Several methods assign a value to a local variable only to return it on the next line. In SplashActivity, displayImageOptions builds its DisplayImageOptions this way. The wanted outcome is to return such values directly, so the code reads more simply and static-analysis warnings about redundant locals go away, with no change in behaviour.

Right now displayImageOptions(int defaultid) builds a DisplayImageOptions through the Builder chain and stores it in a local named option, then returns that local. The local does nothing: it is never read or changed in between. The same pattern turns up elsewhere in the project, for example in getMimeType, selfPermissionGranted and the DESUtil encrypt/decrypt methods. Those are being tidied in the same pass so the whole codebase stays consistent.

I am returning the builder expression directly. I am keeping every chained setting as it is: memory and disc caching, considerExifParams, the same defaultid for the loading, fail and empty-URI images, IN_SAMPLE_INT scaling, and ARGB_8888. A fresh options object still comes back on each call. Because behaviour does not change, a test only needs to confirm that the returned options carry defaultid for all three image states and that caching stays enabled.